The help screen does not show its own layout. It calls setContentView with an AdMob view ID taken from the ads library's R class instead of the app's help layout, so the help screen comes up broken. The help screen should show its proper layout, and its ads should load once the demo animation is set up.

Right now HelpScreen imports com.google.ads.R and passes R.id.admob_adView_320_50_test_1, a view ID, to setContentView. That is a view ID, not a layout resource, so the help UI never inflates. The screen's findViewById lookups and the animation setup in onCreate all depend on the real layout. The other screens make the same mistake with their own test ad IDs, and they get the same fix. I switch the import to com.facebook.android.R, as GlowPuzzleMemory does, and use R.layout.help. I still need to check that help.xml sits in that R class and carries every ID this activity looks up. I am not pointing at the ad view from code here.

loadGoogleAdsIfNeeded exists, but onCreate currently ends after timer.schedule(task, 1800, 2000). So I call it at the very end of onCreate, once the content view is inflated, so the AdView it needs is already in place. A test should open the help screen from the challenge help button and check three things: the layout inflates, the hand animation starts, and loading ads does not crash.